The labels under the bottom navigation icons do not always fit. On narrow screens, or with longer titles, a label can be clipped or wrapped inside its tab, and the bar looks broken. I want every tab label to fit on one line within its slot, with all tabs sharing one text size so the bar looks even. The size should only shrink as much as the longest title needs. The extra work must not be visible and must not add anything that accessibility services or UI tests can find.

Today WeirdFactsBottomBar picks the current section, animates an indicator behind the selected tab, and lays out the items through a custom Layout filled by BottomBarItemsContent. Each item gets a fixed share of the width, itemWidth. Nothing checks whether a title in the button typography fits that width. So the longest title, shown in upper case, can overflow its slot. How badly depends on screen width and on the title strings.

My plan is to measure once, then share the result. I start a remembered text style from MaterialTheme.typography.button. Inside the bar I compose one hidden Text holding the longest upper-cased title. It gets the width of an item minus 8.dp, a single line, no soft wrap, alpha 0, and clearAndSetSemantics so screen readers and onNodeWithText never see a duplicate label. Its onTextLayout goes to TabTextSizeLayoutListener, which I still have to write. The listener lowers the size in textStyle until the line fits, then sets textSizeCalculated, and the hidden Text leaves composition. I prefer this to letting each item shrink on its own, because that would give tabs different sizes. A single measurement keeps them uniform. BottomBarItemsContent still has to read the computed size, or the measurement does nothing.

There are some edge cases. Choosing the title with the most characters is a heuristic, and a shorter string of wide letters could in theory be wider; I accept that for now. Both states are remembered without a key. If itemWidth changes while the bar stays in composition, it probably will not measure again, and that needs a look. The listener must also stop at some floor so it cannot loop forever. A test should check that the labels fit on a narrow width and that each title text is still found only once. The instrumented scroll-based tests probably also need a check, so their scrolling still reaches the expected items.